The screens that bind their views by hand, including the UPI container screen, the splash screen and the chat fragment, look up each child view through a helper named `la.a_2.h`. The name says nothing about what the helper does. Anyone reading these long nested lookup chains has to go and find it to learn its behaviour. The lookups should use the standard view-binding library's own child-lookup call, so the code reads like ordinary view binding and does not depend on an unclear helper. Which views are checked, in what order, and the missing-view error must not change.

The binding code in this activity is a deep ladder of null checks. Before each lookup it sets `i` to the id about to be tried, then asks `la.a_2.h(view, id)` for the child. A null result stops the descent and leaves that id in `i` for the error at the end. Most lookups only confirm the view is present. The three `NeumorphCardView` cards (`clickPhonePe`, `clickGooglePay`, `clickPatym`) and the back button are kept for wiring. Content is set only after the last required view is confirmed.

The problem is not that anything misbehaves. Every lookup goes through a helper whose name is unclear, and it is called fully qualified on every line. A reader has to leave the file to learn that it means "find this child by id or return null". The module already depends on view binding. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library call for this job and returns null on a miss, which is what the ladder expects. It probably matches `la.a_2.h` exactly. I still need to open that helper and confirm it searches the same way: the children of the root, returning null rather than throwing. If it behaved differently, say by also matching the root's own id, a lookup that succeeds today could fail after the swap and bring up the missing-view error.

I'm keeping this a one-for-one substitution. I could collapse the ladder into a loop over an id array, or move to a generated binding class. Either would change how `i` is tracked, and with it which id the error reports. It would also reshape code that other screens mirror. Swapping only the call keeps the order and the casts, and the `i` assignments stay as they are, so the first missing id is reported exactly as before. The only other edit in this file is importing `ViewBindings`. These calls were fully qualified, so there is probably no `la.a_2` import here to drop.

Some things stay as they are on purpose. The root is still cast to `NestedScrollView` without a check partway down the chain. If the layout root were some other type, that cast would fail with a class-cast error, not the missing-view message, and this change does not alter that. The casts on each lookup result also stay. They now apply to the library call's return value and behave the same, because the library's return type is a generic type bounded by `View`.

The same substitution belongs everywhere the helper is used. The splash activity needs it, and so does the chat fragment, where a plain `import la.a_2` also has to go once nothing references it. Other bound screens probably use it too, so I'll search the project for remaining calls to `la.a_2.h`. If none are left, the helper itself can probably be deleted. I'll check whether anything else uses it before removing it.

A test should confirm that nothing visible changes. It inflates the UPI container layout and checks that content is set and that the three cards and the back button get their listeners. It also needs a layout missing one required id, to confirm the error names that id. I'd include one case with the first id missing and one with an id after the `NestedScrollView` cast, since `i` moves on right after that cast. A similar missing-view case for the splash and chat screens would confirm those chains still report the right id.